The customer list adapter inflates its row layout and flushes pending bindings through calls with unclear, cryptic names, not the standard data-binding API. This makes the row code hard to read and fragile to maintain. The adapter should use the documented data-binding calls with no change in behaviour.

In onCreateViewHolder, HomeCustomerAdapter first stores the parent's context, then builds the row binding through androidx.room.g_2.a, passing parent, R.layout.home_customer_item, parent, false and null. Later, after toggling the loader view's visibility, the bind path calls binding.e(). The comment says this executes pending bindings so the row draws in the current frame. Neither name says what it does, and a Room package is an odd place to find a view inflation helper. I plan to replace them with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()) and the same layout, parent, attachToParent=false and null component, and with executePendingBindings(). That means importing LayoutInflater and DataBindingUtil.

Nearby activities are moving the same way, to DataBindingUtil.setContentView with real generated binding classes, so this keeps the style consistent. I still need to check that androidx.room.g_2.a has no other callers before deciding whether it can go. A test should inflate home_customer_item through the adapter and check the view holder gets a non-null binding that is not attached to the parent. It should also check that the loader view's visibility follows the loader flag right after binding.